Opening a news deep link whose ID is not a valid number crashes the app, because the ID is converted with a throwing parse before the API call. Malformed or hand-edited links should simply be ignored, and the app should stay on its current screen.

Right now the deep link handler takes the newsId string and calls newsId.toLong() inline, as the argument to NewsApi.get. A non-numeric or empty value throws NumberFormatException. That happens after isProcessing has already been set to true by compareAndSet, so it fails while the processing flag is held. A crash is the obvious outcome. Even if something upstream caught the exception, isProcessing would probably stay true and every later deep link would be dropped.

I want to parse with toLongOrNull and return early on null. The parse goes before the compareAndSet, so a bad ID never takes the flag and needs no cleanup. Then the parsed value is passed to the API call. Wrapping the parse in try/catch would also work, but it is noisier, and it would still need the flag reset if placed after the guard. A test should feed a non-numeric ID and an empty one, and assert three things: nothing throws, no API call is made, and a later valid deep link is still processed.